Every time a phrase's audio is played, its MediaPlayer is left holding resources after playback ends, and when the audio fails to load, the code still tries to start the player. Each player should be fully released once it finishes or fails, and a failed load should never start playback.

Today the Player task's completion listener calls stop and reset on mediaPlayer, which returns it to the idle state but never frees it. A new player is probably created for each click, so these idle players pile up. In onPostExecute, after cancelling the dialog and logging the result, the code calls start unconditionally. If preparation failed and result is false, that call hits a player in a bad state. I keep the stop and reset in the completion listener and add release after them, because this player is not reused. In onPostExecute I start only when result is true and release otherwise.

Because the player is released on completion, touching it afterwards would be a problem. Any other code that keeps a reference to it still needs a look. The tests should pin down two things. After a successful play and letting the main looper run past the clip, the shadow player should be in the END state. And when the data source throws an IOException, the player should end in END without ever reaching STARTED.